The Robolectric sign-in helper for the home screen depends on app state left by earlier tests. Login status, token and user name are static on the application class and survive between tests in one JVM, so a later test can start already signed in and skip the login flow. Each test should start signed out, as a freshly launched app does. New favourites tests also need an easy way to find a list item by its text.

Right now the sign-in helper builds SplashScreenActivity and waits for whatever activity it launches next. The splash decides where to go from TouchDoxApplication's static state. That state is probably never reset between tests, so an earlier test that logged in leaves a token and user name behind. The next test's splash may then jump to HomeActivity instead of LoginActivity, and what the helper sees depends on test order. I want to clear this before the splash is built: call setLoggedIn(false), setmToken(null) and setmUserName(null). Resetting here, in the helper the fragment tests sign in through, is simpler than adding teardown to each test class. I still need to check that these three fields are everything the splash reads.

The favourites test has to confirm that "Lease.pdf" is at position 0 of a ListView. Item views are not always laid out under the list, so searching the view tree with withText is not reliable. I plan to add itemWithText. It asks the adapter for each row's view with getView(i, null, list), runs withText on that view, and returns the first matching position, or -1 if nothing matches.